The main screen still reports its drawer-open, logout and progress hooks through older analytics calls that no longer fit the click events we now track. These hooks should report the current events (login, live button and settings clicks) so dashboards stay consistent.

Right now `openDrawer2` calls `analytics.trackDrawerOpen()`, `logout` calls `analytics.clearSession()`, and `showProgress` calls `analytics.trackProgress()`. The same rework is happening in other screens. The live share now reports `trackLiveMekkaShare`, the time screen's refresh and prayer display go to the location events, and the splash screen sends stored events through `analytics.track`. So `MainActivity` should move onto the same event set. I point `openDrawer2` at `trackLoginClick`, `logout` at `trackLiveButtonClick`, and `showProgress` at `trackSettingsClick`.

The pairing of a logout hook with a live-button event is unclear from the names alone, and I should confirm it against the event plan. One thing changes as a result: `logout` stops calling `clearSession`. I need to check whether anything else still ends the analytics session on logout. I also need to check whether the old methods have other callers before anyone removes them. A test should verify that each of the three hooks fires exactly its new event and nothing else.